The immersive listing's carousel item needs to render the product carousel through the compiled-form entry point on ProductCarousel, but that entry point only accepts a non-null product list and a non-null pager state. The carousel item may have no section, so no products, and has no pager state of its own. The entry point should accept both cases. With no section it should show an empty carousel, and with no pager state it should fall back to the default pager state.

Today ProductCarousel.ProductCarouselContent is a thin static forwarder for the restart ListContentLambda replay. It takes products as List<ProductCardDataModel> and pagerState as PagerState, and it passes everything except composer and changed straight to app.ui.product.ProductCarouselContent, casting lastViewedItem to MutableState<Int>. CarouselItemLambda wants to call it with section?.products, which can be null, and a literal null for the pager state. Its onItemClick is also changing from (String) -> Unit to (Int) -> Unit so that it fits navigateTo. So I'll make both parameters nullable and map null products to an empty list with orEmpty().

For the pager state, I don't want the forwarder to build its own PagerState, and I can't pass null through. So when pagerState is null I call the composable without that argument and use named arguments for the rest, which lets its default remembered state apply. When it is non-null I keep the positional call unchanged, so the restart path behaves exactly as before. A test should cover three cases: a null section gives an empty carousel, a null pager state still composes using the default, and a supplied pager state is the one actually used. The related UiUtils.PagerColumn signature tightening and PagerColumnRestart probably need a compile check alongside this.